The download callbacks carry a stray "2" suffix: onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2. Meanwhile onPaused and onCanceled have no suffix, and the log messages in the notification listener already print plain names like "onStart()". The mismatch makes the listener contract confusing to implement and to read. The lifecycle callbacks should have clean, consistent names across the listener interface, the notification listener, the download runner and the related comments, with no change in behaviour.

In DownloadManager, the download routine drives the listener through its whole lifecycle. It calls onStart2 and onConnecting2 before opening the HttpURLConnection. It calls onConnected2 with the total length and whether ranges are supported. It calls onProgress2 for each buffer written while the task is RUNNING, then onCompleted2 at the end. The catch block marks the task FAILED and calls onFailed2, wrapping any non-DownloadException. The only problem is naming. The interface declares these six methods with the suffix while onPaused and onCanceled lack it, and NotificationDownloadListener already logs the unsuffixed names. Keeping the suffixed names alongside new ones, or adding default bridging methods, would just prolong the inconsistency. A straight rename is simpler because the interface is small and its implementers are few.

The interface, NotificationDownloadListener and this file have to change together or the build breaks. That includes the listener's internal call to onFailed2 when renaming the ".download" file fails. The comments in onProgress and in DownloadService that name onCompleted2 also need updating so they don't point at a method that no longer exists. Any other DownloadListener implementers or anonymous listeners elsewhere in the project probably need the same rename, so I still need to search for them. Call order, arguments and the percent calculation stay identical. A test should confirm that the renamed callbacks fire in the same order: start, connecting, connected, progress, then completed or failed.